The link-mic test stops once the viewer's camera has joined the anchor's live. Nothing checks what happens when the anchor ends the link. When the anchor kicks the viewer out, the viewer should see the "不好意思，您被主播踢开" notice. The anchor's app should be told the viewer has quit. The camera-switch control should go away, and the viewer should be able to ask to link mic again. This matters so a viewer is never left in a half-linked state.

Right now aViewerLinksMicWithTheAnchor logs in viewer 1602 and goes as far as the anchor accepting. It checks that the anchor's app hears a "join" message carrying rtmp://127.0.0.1/linkmic/1602 and that audience_btn_switch_cam is shown. The end of the link is never covered, so a broken kickout path would go unnoticed. I want the test to carry on through that teardown rather than adding a separate test, because kickout only makes sense once the viewer has joined. Reusing the state the test already builds avoids repeating the whole setup.

I'll use otherSideSends on "live-7201" to push a linkmic message of type "kickout" from anchor 2501 with receiver 1602, shaped like the other messages in this test. Then the test should check four things. The latest toast reads "不好意思，您被主播踢开". The anchor's app hears a "quit" message naming userID 1602. audience_btn_switch_cam is no longer shown. audience_btn_linkmic is enabled again, which shows the viewer can ask again. The toast and the quit message arrive asynchronously, so both go through screen.await. The button checks come after them and can be direct. The viewer-side handling probably exists already, so I only need to extend the test and update its doc comment to mention the anchor ending the link.